Our network helpers for fetching the home-check data and for processing Retrofit calls, with or without the error model, can only be called as extensions on a Context. Repositories that keep an injected context in a field, such as the login and visitor repositories, want to pass that context as an ordinary argument. They should be able to do this with the same behaviour and results as the extension calls.

Right now fetchHomeCheckData, processNetworkCall and processNetworkCallWithErrorModel exist only as suspend extensions on Context. The new repositories hold a private context and want to write processNetworkCall(context, serverAPI.checkAuth0(...)). With extension-only helpers they would have to use context.processNetworkCall(...) everywhere. I'd rather add thin top-level overloads that take the context as their first parameter and delegate straight to the extension versions. Copying the suspendCancellableCoroutine bodies would let the two paths drift apart. Because they delegate, error handling stays identical. That covers the null body counting as a failure and the server msg or generic localized text becoming an Exception.

There is one catch. From the JVM's view, an extension with receiver Context and a top-level function whose first parameter is Context compile to the same signature in the same file facade, so the declarations clash. I give each overload its own @JvmName, with a "With" suffix, so they get distinct JVM names while Kotlin callers still use the natural name. A test should pin down that the overload returns the same value and throws the same exception message as the extension for a successful call, a null body, and an error response.